Trade replies arrive over a socket, and a single read can hold one complete reply plus the beginning of the next. Nothing in the trade server protocol tests checks what the packet decoder does in that case. If the trailing partial bytes were dropped, the following reply would be lost or misparsed and a client query would fail. I want a test that feeds the decoder such a read, then the rest of the second reply, and requires both replies to come out intact and in order. It should use plain unencrypted frames so it does not depend on the server stub.

The existing tests in TradeServerProtocolTest drive a client against the stubbed trade server, using helpers like le and aes for building bytes. None of them call Packet.decodePackets directly with a buffer that splits a frame across two reads. Packet already seems to carry buffered state between calls, since it has clearPendingBytes. That makes the split-read path the one I most want covered. A regression there would appear only as an occasional lost reply in the field. I don't plan to change Packet itself. The test should show whether the current behaviour holds, and if it fails, the fix goes in Packet separately.

To build inputs I need a plain frame helper. The body is a zero byte, the type byte, two zero ints, and the data length written twice, followed by the data. The frame is the little-endian CRC32 of that body followed by the body. That layout gives 22 bytes of header with the checksum included. Cutting the second frame at 24 bytes therefore leaves its header complete and only the first two data bytes present. This exercises the case where the decoder knows the full length but lacks the payload, which is a harder case than cutting inside the header. A cut inside the header or inside the checksum would be another edge case worth covering, but one split point is enough to pin the basic contract.

Because the decoder keeps pending bytes between calls, the test must call Packet.clearPendingBytes first. Otherwise leftovers from another test could corrupt the result. The test should assert that the first call returns a non-null array whose first packet's getData reads "first". It should then assert that feeding the remaining bytes of the second frame returns a packet reading "second". Using distinct payloads confirms that the second result is not a re-emitted first frame.